The guide tests repeat the same block of code every time they tap the EPG view. They take the current uptime, then dispatch a down event and an up event at a given point. This block is copied in full into at least two tests, one that taps an airing event to open its detail and one that taps the reset button in the corner. The copies make the tests harder to read and easy to let drift apart. The tests should state the intent, "tap here", in one readable line, with no change in behaviour.

In this test class, any test that needs to tap the EPG view does it by hand. It reads SystemClock.uptimeMillis(), then loops over ACTION_DOWN and ACTION_UP. For each action it obtains a MotionEvent with that same timestamp as both down and event time and a meta state of 0, and passes it to epg.dispatchTouchEvent. The detail test does this with coordinates converted from Int to Float. The reset-button test passes epg.width minus corner and height minus corner, which are already floats. Nothing is wrong with what the code does. It is only duplicated, and a reader has to take in the mechanics to see that each copy is just a tap.

I'll pull the block into a private helper next to the other small helpers such as onDay. It takes the EPG and float x and y and builds the events exactly as the copies do now, so both call sites keep their behaviour. Float parameters suit the reset-button caller as it is. The detail test keeps its toFloat() calls at the call site. I'm not adding gesture options, such as separate down and up times or a long press. No current caller needs them, and keeping the helper plain means it matches the old copies exactly.

The sign-in tests are being tidied the same way, with their own helper for reaching the email login screen, so the two refactors fit together. No new test is needed. The existing guide tests already fix the behaviour: the tapped event must open MediaDetailFragment, and the tap at the reset corner must leave resets empty at that point. If both still pass, the helper is equivalent.